The join/apply button on the login screen now opens the organisation's membership site in the browser instead of finishing the activity. The Robolectric tests need to follow that change. They also have to stop depending on each test class tidying up its compositions by hand so that later tests still recompose. Right now tests go stale once the main looper is emptied between them. Scrolling to an item in a lazy list also sometimes misses it.

Right now a caller has to remember to call rearmComposeDispatcher before launching the app. The other route is what StartJobsTest does: it collects every launched window and clears them in an @After hook while the looper still runs. Both are fragile, because a test class that forgets leaves Compose's main dispatcher waiting on a dispatch that Robolectric dropped, and nothing recomposes after that. I'll have launchApp call rearmComposeDispatcher itself so every launch starts from a dispatcher that can run. Then the window bookkeeping and the @After cleanup in StartJobsTest can go. I'll reword the doc comment to say launchApp already does this. Calling it on the first launch of a class should be harmless, since it only posts one more dispatch, but I still need to check that.

scrollTo currently invokes ScrollBy with a fixed 600f. That can jump right over a short item, and a lazy list composes only what is in view, so the item is never seen. When the list exposes ScrollToIndex, I'll step to the next index on each pass. I'll wrap that in runCatching, because an index past the end probably throws. Otherwise I'll fall back to a smaller 300f ScrollBy. The limit stays at 30 attempts, with the same error if the text never shows.

The apply-button test changes too. It should check the next started activity: an ACTION_VIEW intent whose host is the membership site, and no session stored.